A converter built before the Spring context exists, through the static accessor, registers with a different manager from the one Spring later creates. Spring's manager never sees it and the context refresh never initialises it. Both paths should share one registry, so every converter is found and initialised.

BeanConvertManager keeps its converters in a per-instance targetConverts map, and a static INSTANCE handed out by getInstance. A converter created before the context refreshes probably lands in a lazily made static manager. Spring then builds its own manager with an empty map. So findConvert on the Spring bean misses the converter, the ContextRefreshedEvent initialises only what Spring's manager holds, and getInstance keeps returning the stale manager. I plan to implement InitializingBean. In afterPropertiesSet, under the same class lock, the Spring manager adopts the earlier instance's map if that instance was not Spring-made, marks itself springManaged, and becomes INSTANCE. That means targetConverts can no longer be final. Checking springManaged keeps a second Spring manager from taking another Spring manager's registry. The converter base constructors also need to store the manager they were given before the factories run.

The test builds OrderConvert(null) before the context refreshes. It should assert that getInstance now returns the Spring bean and that findConvert returns that same OrderConvert. It also converts an order and checks the item name is "a", which shows the converter was initialised on refresh and uses the Spring bean's item converter.